In CustomParameterBuilder the constructor property for the bid requester is called `outer`. In the ad-size logic, the local named `videoParams` actually holds an ad size, not video parameters. Both names mislead readers. They should describe what they hold, and behaviour should stay exactly the same.

CustomParameterBuilder takes a CustomBidRequester as a public constructor property named `outer`. That name says nothing about its role. In the ad-size branch, it reads `outer.adUnitConfiguration?.videoParameters?.adSize` into a local called `videoParams`, so the name suggests the whole video-parameters object when it is really just the size. If that size is non-null it builds an AdSize from its width and height. Otherwise it falls back to the display metrics. I'm renaming the property to `requester` and the local to `videoSize`. The null check and the fallback stay untouched.

The property is a public `val`, so other code could in principle read `.outer` from a builder. I still need to search the project for such references and update them along with the rename. The same kind of cleanup is happening in the sibling classes, such as the `wrapper` in the custom bid response. No behavioural test is needed. Compiling cleanly, with existing tests still passing, should confirm that the AdSize selection is unchanged.